The Xtream profile UI test only checks that the imported rows reach the database. It never waits for the Xtream home's three paged lists to show anything, because under Robolectric those lists sometimes never finish their first load. That is treated as a known fault of issue 13. As a result, nothing shows the user actually sees the imported channels, movies and series, or that opening a movie or a series shows its detail. The test should cover what the user sees. It also needs to run reliably next to the other Compose UI tests in the same process.

Today the test adds the profile and waits for the success dialog, then presses OK. After that it polls the database until the profile, live TV, movie and series tables hold 1, 2, 1 and 2 rows. It then waits for "All" and goes back. The comment says why it stops there: the home's three paged lists, loading at once, sometimes never finish their first load under Robolectric. The test avoids that fault instead of covering the screen.

I suspect the hang comes from the Compose UI dispatcher carrying state from one test into the next, rather than from the paging code itself. Other UI tests in the project also restart the Compose UI dispatcher before each test, for example the community links, settings and interstitial tests. So the fix is a shared helper, restartComposeDispatcher, called from a @Before in each of those tests. Patching the wait in this test alone, or adding per-test idling, would not reach the cause and would leave the other suites flaky. The import only makes sense next to that helper. I put the @Before beside the existing @After that shuts down the MockWebServer.

With the lists able to load, the test can check what a user sees. It waits for every imported name: News, Sport, Film, Show and Other. It then opens Film and waits for the plot "A film." and the genre "Drama", both from the get_vod_info response the mock already serves. After going back it waits until "A film." is gone, so the next click does not land on the closing detail.

For the series, the mock's get_series_info currently returns an empty episodes object. That gives nothing to play, so it cannot show that the series screen picks up an episode. I give it a single season "1" with one episode, id 77 in an mkv container. That should make the go_to_play button appear. The test waits for that string, goes back, and waits for the button to disappear before the final Back.

The database row-count check on the home goes away, because the visible lists now prove the import. The later part, where the profile appears on the Xtream tab and its form deletes it and its rows, stays as it is. I update the class KDoc to say the lists are shown and a movie opens its get_vod_info detail. I also rewrite the old inline comment about the issue 13 fault to describe the new flow. The refused movie-and-series case is unaffected. Each wait uses the same 20-second limit as the existing helpers.